The bridge payload serializers, starting with BridgeUploadCancelRequestPayload, are written against short, unclear helper names (j_2, P_2, S_2, c0_2, z_2, r4.g_2 and similar) instead of the kotlinx.serialization and Kotlin runtime APIs they stand for. The code is hard to read and review, and it does not line up with the library it is meant to work with. Each payload class should use the real serialization and Kotlin types while keeping today's wire format and default handling. Java callers also need a static serializer() on the class itself.

Today BridgeUploadCancelRequestPayload has a hand-written $serializer. It builds a two-element descriptor: targetCorrelationId is required and reason is optional. It keeps a $childSerializers array where slot 0 is null and slot 1 is a lazy holder, created in PUBLICATION mode from SerializerProvider(18). Deserialize loops over element indices, sets bit 0 or bit 1 in seen, and throws on any other index. The constructor throws through P_2.f when bit 0 is missing. Serialize always writes the id and writes reason only when a default check passes or reason differs from UploadCancelReason.user. The logic is sound, but every library touchpoint goes through a name whose meaning I can only infer from how it is used.

Each unclear call maps cleanly onto a known API because the call sites pin down its role. j_2.a compares two strings, so it is Intrinsics.areEqual. j_2.e is a null check, and Intrinsics.checkNotNullParameter takes the value first and the name second, so the argument order flips. S_2 with m(name, optional) is PluginGeneratedSerialDescriptor with addElement. The decoder calls p, l, v and b are decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The encoder calls C, i and b are the matching encode and end calls. c0_2.a is StringSerializer.INSTANCE, P_2.b is EMPTY_SERIALIZER_ARRAY, and Z4.e_2 is UnknownFieldException. The lazy array becomes Lazy[] built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), and z_2 becomes GeneratedSerializer.

I am mapping to the real names directly rather than keeping thin adapters with the old names. Adapters would keep the confusion and add a layer that could drift from the library. I am not restructuring anything. The decode loop, the seen bits, the field order and the default rule all stay as they are, so the encoded form should not change. The marker annotation on $serializer goes away with the rest of the unclear references.

One call needs care. The current default check is z(descriptor), with no element index. The library's shouldEncodeElementDefault takes both the descriptor and an index, and reason is index 1, so I pass 1. I also add a static serializer() returning $serializer.INSTANCE next to the Companion's version, and type the Companion method as KSerializer<BridgeUploadCancelRequestPayload>.

Edge cases to keep intact: a seen of 2 (reason present, id missing) must still fail through throwMissingFieldException. A seen of 1 must leave reason at user. A repeated reason element replaces the earlier one, because the previous value is passed back in. Any index other than 0 or 1 must raise UnknownFieldException. The decoder and encoder must both read slot 1 of the shared array, so they resolve the same lazy serializer. childSerializers() must stay in index order: string first, then reason.

The same conversion has to land in the sibling payloads. The handshake request and response payloads, which also use IntSerializer, and the folder import retry payload, whose s4.v_2 becomes EmptyList, need it, and probably more bridge classes that share these helpers. They each get the static serializer() too. I still need to check SerializerProvider and UploadCancelReason to confirm they fit the Lazy and KSerializer types. Tests should round-trip a payload with a non-default reason. They should check that reason is omitted when it equals user and defaults are not encoded, and written when they are. They should also cover the missing-id failure and an unknown-index failure, and confirm that decoding with only the id yields reason user.